In the job diary list, an entry whose status is neither "1" (未完成) nor "2" (已完成) can show the status label left over from another entry, because rows are recycled. Such entries should show no status text, so no diary is shown with a status it doesn't have.

In JobDiaryActivity's row binding, tvStatus only gets text and colour when item.getStatus() is "1" or "2". The existing comment already notes the gap: rows are recycled, so any other value, including null, leaves whatever the view last showed, such as a stale "已完成" in green. The fix is to give every path through the branch a definite result. An else that clears the text covers null too, since the checks are written as "1".equals(status) and will not throw.

I clear only the text and leave the colour alone. An empty label has nothing to colour, and the next "1" or "2" row sets the colour itself anyway. I considered inventing a label such as "未知" for unexpected values, but that would be guessing at the data's meaning, so a blank is the better choice. I also update the comment to match the new behaviour. A test should bind a "2" row, rebind the same view with a null or unknown status, and check that tvStatus is empty.